The recharge flow cannot finish. After a payment, the order status query goes out with no address, so the app never learns whether the order went through. The account balance screen is now being built to list recharge items, let the user pick a payment method and place an order. It has no shared way to load that item list or create an order off the main thread. The status query should reach the real order-query endpoint. Loading items and placing orders should run in the background and report back on the UI thread, so the balance screen can take payments from start to finish.

Today the order-status check in this utility builds its data, encrypts it with HReaderDESedeCodec and puts it in params under "p". It then calls HttpHelper.post2 with an empty string as the URL. Nothing useful can come back from that, so the TextUtils.isEmpty(resultJson) guard most likely always skips the JSON handling. The caller therefore never sees a confirmed order. The fix there is only to pass QReaderConstant.query_order, which means importing QReaderConstant. I still need to confirm that query_order and recharge_order are defined there with the right paths.

The balance activity that is being filled in needs two more things: a recharge item list and an order. This class already runs its network work on a named Thread and posts the result back with activity.runOnUiThread, so I follow that same pattern. I do not switch to the HttpClient/HttpCallBack style the activities use. That keeps the protocol parsing in HReaderRechargeProtocol and out of each screen.

getVipGoodList takes the list URL from the caller, because member items and recharge items probably come from different addresses. It does a GET with empty params. It passes rechargeType and payCode to parserVipGoodList so each item carries them. According to its doc comment it should hand back null on failure; that depends on the parser, which I should check.

getGoodOrder posts the caller's params to recharge_order and logs the raw reply. It parses that reply with parserGoodOrderInfo using payType and rechargeType. It returns null when the parsed order is null or has an empty getOrderId(), so the screen has one simple signal that ordering failed.

Both helpers check that callback is not null before calling it. They do not guard against the activity finishing while the request is still running. That is worth keeping in mind, since the callback may touch views that are already gone. GetGoodOrderCallback already exists. I need to make sure GetVipGoodListCallback is declared with a matching callback(List<QReaderVipGood>) method.

A test should pin down four things. The status query must hit query_order and not an empty URL. An order reply with a missing or empty order id must reach the callback as null. A valid reply must pass the parsed order through. Both callbacks must run on the UI thread and must not throw when no callback is given.